RefreshListBinding and the other screen binding classes implement an unclear interface, I4.a_2, and import nested bindings from scattered packages. They should implement the standard AndroidX ViewBinding interface and expose their root coordinator, so shared code can treat every binding the same way.

Right now RefreshListBinding implements I4.a_2 and imports CustomButtonBinding and EmptyStateBinding from app.views. It holds a CoordinatorLayout rootView, but it never exposes that field through any interface method. Code that expects an androidx.viewbinding.ViewBinding can't accept it, and the odd interface name says nothing about what it means. I'll switch the class to implement androidx.viewbinding.ViewBinding and override getRoot. Because Java allows a covariant return type, getRoot can return CoordinatorLayout, so callers keep the concrete type. I'll also point the nested binding imports at com.garreno.app.databinding.

The same change has to go to the sibling bindings that use I4.a_2, and to the ones that already implement a binding.ViewBinding interface and import from common or views. Classes like BottomNavBinding have a second CoordinatorLayout field, so getRoot must return rootView and not the look-alike. A test should confirm that getRoot returns the exact rootView passed to the constructor. It should also confirm the binding can be used wherever an AndroidX ViewBinding is expected.